The content renderers in the athkar screens, such as the round tasbih progress body, depend on a set of short, unclear types. The renderer interface, the callback type, the composer type, and the composer's group calls (X, q) all have names that say nothing about their role. This makes the rendering code hard to read and hard to check for balanced groups. These classes should use the standard Kotlin function interfaces and the Compose runtime's descriptive composer API. Behaviour should stay exactly the same, including every group key and every group open and close.

RoundProgressBody is a three-argument renderer that takes a scope, a composer and changed bits. Today it declares ContentRenderer, holds its reset callback as a c30, casts the composer to j40, and opens and closes groups with X(key) and q(flag). The logic is small. It shows the item text and an Arabic-digit "count / target" line. When done, it wraps a spacer and a "✓" mark in a replace group. Otherwise it emits an empty replace group with a different key, so both branches keep the slot table shape stable. Then it adds a weighted spacer and a clickable box for "↺" that calls onAction. Three q(true) calls close the open layouts.

What's needed is to describe these roles with names people recognise. The renderer becomes a Function3. onAction becomes a Function0, which fits how it is handed to cj.k as a click handler. The composer is cast to ComposerImpl, with startReplaceGroup and endGroup in place of X and q. I'm keeping the same boolean arguments to endGroup and the exact keys -1107020443 and -1107018870, because changing keys or the close count would shift slot positions and break recomposition. I'm not restructuring the if/else into a single group; the empty else-group is deliberate.

This rename has to be made consistently across the other renderers, including DetailContent and DuaGroupItem, and across AthkarScreensKt. Whoever constructs RoundProgressBody must now pass a Function0. That probably already holds if c30 was that interface, but each construction site still needs a look. A test should render an item both below and at its target. It should check that the checkmark appears only when done, that tapping "↺" invokes the callback once, and that the composition stays balanced with no group mismatch.